The player, analytics and codec code each carry a second "legacy" copy of their core types: a legacy player, event collector, period tracker, analytics bridge, component listener, track format, and a separate input-parameters holder for the legacy codec buffer queue. Each copy repeats logic that already exists on the main types, so every fix has to be made twice and the two paths can drift apart. The legacy player and analytics copies should go away, and these code paths should run on the single main set of types. Existing behaviour, including period-queue handling and format-change events, must stay the same.

Right now `SwitchTask` case 24 casts its first argument to `legacyplayer.LegacyAnalyticsBridge`, pulls a `LegacyEventCollector` and `LegacyPeriodTracker` out of it, and repeats the steps of case 10. Its own comment says it does the same as case 10 on the legacy types. It copies the periods, sets the playing and reading period when the list is not empty, looks up the current period only if it is null, and then updates against the legacy player's timeline. Case 25 does the same kind of thing for format changes through `LegacyComponentListener`, `LegacyTrackFormat` and `LegacyReuseEvaluation`. In `MessageDispatchHandler`, messages 0 and 1 cast `msg.obj` to `legacycodec.InputParams`. The duplication exists only because these parallel types exist.

I want these cases to work directly on `player.AnalyticsBridge`, `analytics.EventCollector`, `analytics.PeriodTracker`, `player.PlayerImpl`, `player.ComponentListener`, `media.TrackFormat` and `player.ReuseEvaluation`. The handler should read the same queue-parameters type that the codec path uses, and `legacycodec.BufferQueue` can stay as it is. I am keeping the separate case numbers rather than folding case 24 into case 10. Callers and tests already send 24 and 25, and merging the cases would change dispatch for more than I need to touch. In the test, the collector is now built without type arguments, which probably means its generic parameters go away on the main class. That needs checking where `EventCollector` is declared.

The edge case I care about is the empty update. When a `SwitchTask` with an empty builder and a null reading period runs after a single-period update, the tracker's period list must end up empty. The playing and current periods must stay at `p0`, because they are only touched when the list is non-empty or when the current period is null. That has to hold on the main tracker just as it held on the legacy one.

In `PlaybackJobsTest`, `periodQueueRulesAndControllerReset` should move to the main types and keep asserting the same three things. It checks that the queue is empty, that `playingPeriod` and `currentPeriod` stay `p0`, and that the recorded `onInputFormatChanged` call carries `eventTimes.get(1009)`, the format, null and 0. The earlier test that builds a generic `EventCollector` should drop its type arguments. The codec test should fill the shared params type with index, size and presentation time. The `legacyanalytics` and `legacyplayer` wildcard imports go away. Other code that still refers to the removed types will need a sweep.